In ListBean's column reordering logic, the temporary variable that holds a column's name while columns are shifted is called tempColJPAName. It is read from and written to columnNames, which are plain column names with no JPA meaning. The misleading name makes readers think the swap deals with JPA attribute names. It should be renamed to match the array it mirrors, with no change in behaviour, so the code reads truthfully.

When a column is dragged, the code has two branches. One handles movedColIndexBeforeChange greater than targetColIndexBeforeChange, the other handles it being smaller. Each branch stores the moved column's label and name, shifts the entries in between by one position, and writes the stored values into the target slot. It then rebuilds columnsModel from tableDefinition.getVisibleColumns(). The label temporary is already named tempColLabel after columnLabels. The name temporary, tempColJPAName, suggests a JPA attribute name, yet it only ever holds an element of columnNames. The name is probably left over from an earlier design. In any case it misleads readers about what the array contains.

I'll rename it to tempColName in both branches so it sits alongside tempColLabel. I'm keeping the change to a local rename and not merging the two branches into a shared helper. That refactor would be worthwhile, but it changes structure and belongs in its own step. The variable is local to each if-block, so nothing outside the method is affected. I need to rename every read and write in both branches consistently, or the code won't compile. Behaviour stays the same. An existing or new test that moves a column left and right should still show columnLabels and columnNames reordered in step, with the moved entry at targetColIndexBeforeChange. It would pin that down as a guard against the rename introducing any mistake.